Preview call sites build `Preview` objects with inconsistent argument names. The label appears as `name`, `key` or `title`, and the payload as `component`, `value`, `data` or `definition`. Every call site should use one shape, `name` plus `properties`, so previews read and compile uniformly across modules.

This preview provider builds four `DayBarDefinition<VoidEvent>` previews, each passing the label as `name` and the payload as `component`. Elsewhere the same `Preview` type gets payloads as `value`, `data` or `definition`, and labels as `key` or `title`. The `Preview` constructor is being settled on `name` and `properties`. Because Kotlin named arguments have to match the parameter names, any call site still using an old name probably stops compiling. So every caller has to move together, not only this file.

Here I rename `component` to `properties` on all four entries. The names, order and referenced values stay as they are. I considered keeping deprecated secondary parameters for the old names, but one name per concept is the point of this work. The remaining check is that every other `Preview(...)` call in the project compiles. That includes the `ListDefinitionPreviews` builder, where `title` becomes `name`.